On the airport map screen, tapping the search box sometimes crashes the app when the current position is not known yet. When it doesn't crash, the search screen can open centred on the last airport marker drawn instead of on the user's position. Also, when the airport lookup returns a failed status or a reply that cannot be parsed, the "正在查找机场..." loading indicator never goes away and the user gets no message. The search box should do nothing until a position is known and should always use that position. Every lookup reply should clear the indicator and report failures, without crashing if the screen has already gone.

The click listener on et_content starts SearchAirportActivity and passes latlng.latitude and latlng.longitude as extras. latlng is a field, probably set from the user's location elsewhere. Nothing checks it for null, so a tap before the first fix dereferences null. I'll return early from the click when latlng is null. Doing nothing seems better than passing made-up coordinates to the search screen.

The wrong-position problem has a different cause. setload and the two other marker-drawing loops all assign to that same latlng field on every pass to build each MarkerOptions. After any batch of markers is drawn, the field holds the last marker's coordinates, not the user's. The search box then sends those. I could save and restore the field around each loop, but the loops only need the value to build a marker. So I'll declare a local LatLng inside each loop body and leave the field alone. The field then only changes wherever the real position is stored, which I still want to look at.

In getAirPortInfo's onSuccess, showLoad(false, ...) only runs inside the branch where json.optBoolean("status") is true, after setload. If status is false or parsing throws, the indicator stays up and the exception only goes to printStackTrace. I'll move the hide call after the try/catch so it runs on every path. I'll also show the same "请求发生错误！" toast on the false-status branch and in the catch. The comment that says the indicator is hidden only after the markers are drawn must change to say it is hidden once the reply has been handled. onError already hides it according to that comment, so I leave onError as it is.

The callback can arrive after the fragment's view is torn down. If airpotrtmapView is null by then, setload would touch a dead map, so I'll return at the top of onSuccess. That path skips showLoad too. I think that is acceptable because the screen is gone, but I should check that showLoad doesn't leave a dialog attached to the activity. rowlist replacing the list rather than appending stays as it is.

Tests should check four things. A tap on et_content with latlng null starts no activity and does not crash. After setload or either of the other marker loops runs, the extras sent to SearchAirportActivity still match the user's position. A reply with status false, and a reply that is not valid JSON, each hide the indicator and show the toast. A reply arriving after airpotrtmapView is null returns quietly.